In this playlist manager, two local names mislead readers. The max-age parameter of loadPlaylist is written EXTRA_MAX_AGE_MILLISECS. That looks like an intent-extra key constant, but it is really a plain duration in milliseconds. In the expand branch, the flag that decides whether to save right after expanding is called immediate. That says nothing about what it controls. Please rename both so the code reads for what it does, in line with how sibling playlist managers name the same things. Behaviour must not change.

Today loadPlaylist(String filename, long EXTRA_MAX_AGE_MILLISECS) takes the age limit under a name shaped like a static extra key. The javadoc repeats that name, and so does the staleness check. The check marks the playlist STALE when the limit is positive and the file age, startLoading minus loader.lastModified, is either negative or greater than the limit. Anyone reading that condition could think it compares against a constant rather than the caller's argument. In the expand branch, a boolean called immediate holds !"".equals(filename) && the EXTRA_SAVE_AFTER_EXPANDING extra. Later, "if (immediate)" calls savePlaylist on the same worker thread. The name hides that this is just the save-after-expanding request.

I'll rename the parameter to maxAgeMillis everywhere it appears: the @param tag, the signature, and the condition. I'll rename the boolean to saveAfterExpanding, which matches the extra it reads. Other playlist managers are being given the same kind of naming, so one consistent vocabulary helps. I won't add constants or helpers. The goal is readability only, and extracting anything would widen the change for no gain.

Edge cases must stay exactly as they are. A limit of zero or less still skips the age check. A negative file age still counts as stale. A null filename still passes the empty-string test, so savePlaylist rejects it and reports ERROR_SAVING. An empty filename still turns the save off. Both names are local, so callers are unaffected. Existing tests should keep pinning the STALE result for an age past the limit, the skipped check for a non-positive limit, and the save happening only when the extra is true and the filename is not empty.